The enter-key handler on the recipient search field in ContactsToSaveRec names its key event parameter `arg2`, which hides what it is. As part of a readability pass on unclear names in the app, give it a descriptive name. Key handling must behave exactly as it does now.

The OnKeyListener on `enterRec` takes its KeyEvent as `arg2`. It uses that parameter only once: on KEYCODE_ENTER it checks `arg2.getAction() != KeyEvent.ACTION_DOWN` and breaks out so that only the key-down runs `searchContact()`. The name tells a reader nothing. The similar listener on `search` in CustomApps already calls its KeyEvent parameter `event`, so I'm using the same name here for consistency. The same pass also fixes other unclear names, such as `quickSelePanel`, `h` and `countryList` in CustomApps.

This is a pure rename. I'm leaving `arg0` alone because it is never used, and I'm not touching the empty-text branch or the try block. The action check is the only place the parameter is read, so renaming the declaration and that one use covers everything. No test needs new assertions. The code only has to compile, and pressing enter in the field should still search once per press, on the key-down event.